Changing the text size on the magnify screen drifts. Moving the seek bar through several positions piles each step onto the last one, pressing back applies the change yet again, and opening the screen at a smaller size and leaving untouched snaps it back to 20. Each bar position should give one predictable size, and backing out should keep it.

Right now Magnify's onProgressChanged adds or subtracts (progress − 5) from the current MainActivity.magnify rather than from a fixed starting point. Dragging to 6 and then 7 adds one and then two, so the size runs past what the bar shows. onBackPressed then applies the last progress to the already changed value a second time. With no drag, progress stays 5, which falls into the `<= 5` branch. A size outside 20–25, such as 17, fails the range check there and is reset to 20. So leaving the screen untouched after shrinking the text loses the choice.

I'll record MainActivity.magnify when the screen opens and compute every position from that value, both while dragging and on back. That makes back simply repeat the size the drag already set. I'll also narrow the back branch to `< 5`, so the neutral position keeps the size. The existing fallbacks for out-of-range sizes can stay as they are. The test should cover several cases, starting from a fresh 20. Opening and backing out untouched keeps 20. Setting progress 2 gives 17, and reopening and backing out untouched keeps 17. Setting 6 and then 7 from 17 gives 19, and back leaves 19.